The fortune result adapters, TotalFortuneAdapter among them, extend a base class with an unclear name, `a_2`. They override methods called only `a`, `b` and `c`, so readers can't tell which callback checks the view type, which binds and which creates a holder. The adapters should build on the recognisable adapter-delegate base type, with meaningful method names, so the list code is readable and maintainable.

Right now TotalFortuneAdapter extends `c2.a_2` and overrides three terse methods. `a(Object, int)` forwards to isItemOfType, `b(...)` forwards to bindItem with the holder and payloads, and `c(ViewGroup)` fetches the AppPrefs instance and inflates `layout_total_fortune` into a TotalFortuneHolder. The signatures match the adapterdelegates4 `AdapterDelegate` contract: isForViewType, onBindViewHolder and onCreateViewHolder. So I'll extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly and rename the overrides. Adding a local wrapper with readable names would only leave two parallel bases. The bodies stay as they are, including caching `manager` in onCreateViewHolder.

The same swap has to happen in every sibling adapter that uses `a_2`, such as Unsung, Daeun, Cheongan, Footer, Samjae, Jiji and LifeFlow. Once nothing imports `a_2`, it can be removed. I also need to confirm that the adapterdelegates4 dependency is declared and that the delegate manager registering these adapters still compiles. A test should check that a list containing a TotalFortuneItem is claimed by this delegate, that the layout is inflated, and that binding populates the holder as before.